JSON parsing across the app goes through two helpers, JsonUtils and JsonUtils2, in the same package. The duplicate adds confusion and maintenance cost. Callers such as the transactions list screen should use the single JsonUtils helper, with parsing behaviour unchanged.

Today AldanoFlutterTransactionsListActivity imports app.json.JsonUtils2. In onSuccess for "api_Points_list" it calls JsonUtils2.fromJson to turn the response into an AldanoTransactionListBean. If the bean is non-null and its code is "A120", it reads faq_url. Other callers use the same helper the same way: fromJson in several screens and adapters, and parseJson in the booking selector. The goal is one helper, so every caller moves to JsonUtils. I am not wrapping JsonUtils2 or redirecting it. A clean move leaves a single name for future code.

For this file, I swap the import and the one call. The null check and the "A120" test stay as they are. I still need to confirm that JsonUtils.fromJson has the same signature. It should return null on empty or bad input and throw the same exceptions, because some callers catch JsonParseException. The booking selector also needs JsonUtils to offer parseJson. After that I search for leftover JsonUtils2 uses before deleting it. A test should check that a sample "api_Points_list" response with code A120 still fills in faqUrl.